The Robolectric test driver cannot stand in for a person when a test has to trigger, directly, something the app normally runs on a tap. The app seems to ignore actions that come too soon after the previous one, and the pause the driver keeps between taps is private. Pulling a list up for more is also unreliable, because the list is not always at its end when the pull starts. Tests need to space such direct calls like real taps and to pull lists from their true start or end. Otherwise flows such as choosing an app and category, or paging recommended apps, cannot be tested dependably.

Today `tap` and `tapRow` call the private `spaceTap`, which sleeps until 850 ms have passed since `lastTap`. Each of them then stamps `lastTap` itself after the click. Some tests need to call app code straight away, for example `FCActivityManager.showChooseAppActivity(home, ...)`, which is what the upload screen does when its chooser is tapped. The app probably guards against quick repeated clicks, so such a call has to be spaced like a tap and counted as one. I will make the helper public as `betweenTaps`, with a short doc comment, and have it stamp `lastTap` itself. That keeps the spacing in one place, so a direct call followed by `tapRow` is spaced correctly. The stamp now happens just before the click, not after it. The 850 ms interval then runs from the moment the action starts, which is close enough to how a person taps.

For `pull`, the up case currently drags by -20 times the view height to get to the bottom, then drags up again. A drag like that goes through the pull-to-refresh touch handling and is probably not a dependable way to scroll a list to its end. The down case assumes the list is already at its top. The list is more dependably scrolled with `scrollListBy` on `getRefreshableView()`, a full height each step, repeated `getCount()` times in the pull's direction. Each step moves at least a row, so that count is a generous bound. An empty list gets no scrolls. After that comes one drag from 10 px inside the top or bottom edge, over a full height, so the pull passes the header. With that, the separate `drag` helper is no longer needed, and I will fold it into `pull`.

The tests that use this should pin down the results. Paging the recommended apps with an upward pull should take the count from 12 to 13, and the list mode should end as PULL_FROM_START. Calling the chooser directly after `betweenTaps` should open it and let `tapRow` carry on without being ignored.